In the InMobi interstitial custom event, the two map parameters of loadInterstitial are named `map` and `s`. That hides which one carries the local extras and which carries the server extras. They should get meaningful names, consistent with the other mediation adapters, so readers and maintainers can follow the code.

Today loadInterstitial in InMobiInterstitialCustomEvent takes `Map<String, Object> map` and `Map<String, String> s`. Inside the method, `s` is the one wrapped into the JSONObject stored in serverParams, so it is the server extras map. The bare letter gives no hint of that, and `map` says nothing about being the local extras. The DFP interstitial adapter has the same problem with `map` and `map1`, so I am renaming both adapters to `localExtras` and `serverExtras` in the same pass.

This is purely a rename. The parameter types, their order and the override signature stay as they are. The JSONObject construction keeps its try/catch, and it now reads from `serverExtras`. Every use of the old names in the method body has to be updated, or it will not compile. I should check that nothing else in the method still refers to `s` or `map`. There is no behavior change to test beyond the build succeeding and an interstitial still loading as before.